When an admin taps agree on a join request and the server refuses (for example, the user is not the project administrator), the screen closes silently and reports success to the caller. The refusal message should be shown, and the screen should stay open without signalling success.

Right now the agree handler dismisses agreeProgress and parses the response into a CommonResultBean. It toasts resultBean.getMessage() only when getRetCode() equals ResultCode.retCode_ok. For any other code it falls through, calls setResult(RESULT_OK), and finishes the activity. So a rejection looks identical to success, and the caller probably refreshes as though the applicant was accepted. I add an else branch that toasts the server message and returns early. That skips both setResult and Utils.finishActivity, and the examiner stays on the screen.

Because the progress dialog is already dismissed before parsing, returning early leaves nothing hanging. The case where the body fails to parse into a bean still sets RESULT_OK and closes. I only change the non-ok code path, and I update the comments so they describe the new behaviour. The test should click agree on a refused request, wait for the server's refusal text to appear as the latest toast, and assert that the activity is not finishing. It should also check that the applicant's joinStatus is unchanged.